The same helpers are imported from many different packages across the codebase. These include ResourceHelper and the flavor-string, withColon, photo-style and request-options extensions. We want every caller to import them from one canonical location, so that the helpers resolve consistently and stay in one place.

This adapter currently takes ResourceHelper from app.main.core.ui.common. It takes getFlavorString, getPhotoStyle, getRequestOptions and withColon from app.main.util.ext. Other files pull what are meant to be the same helpers from a scatter of packages, for example com.talrerel.utils.text, app.main.common.utils, app.shop.common.text and app.base.images.options. Some of them use different names such as glideOptions, flavorString or localizedString. The fix is to point everything at app.catalog.actions.ResourceHelper and the app.configurator3 extensions. This file's call sites then stay untouched.

Where a caller already uses a different local name, I can import with an alias instead of renaming every call. That covers getRequestOptions as glideOptions, getFlavorString as flavorString or localizedString, and ScalePolicy as PhotoStyle. Here the names already match, so only the package paths change. The risk is a signature mismatch between the old and canonical versions, such as receiver type or parameters. Compiling the whole project is the real check. A quick test should confirm that flavor strings and the colon suffix still render the same text.